The GPS detail screen gets three things wrong. If the satellite fix is lost, Accuracy shows "No signal" for good, even after locations arrive again. Switching GPS off and on while the screen is open starts a second set of location and GPS-status listeners, and they outlive the screen. The "keep screen on" setting is applied only when the GPS provider comes back, so unchecking it does nothing when the user returns to the screen. The screen should recover its fix, keep exactly one listener of each kind until it closes, and honour the setting on every return.

Today `SensorFragment.onWarning` does three jobs. It shows the grid, calls `gpsManager.execute()` again, and adds or clears `FLAG_KEEP_SCREEN_ON` from `keepScreenOn`. It runs only when the provider warning clears, so the window flag is set only after a provider toggle, never on a normal resume. `ServiceTask.execute` builds a new `GpsInfoCollector` and starts it without stopping the one it already holds. Each off/on toggle therefore leaves one more location listener and one more status listener registered, and nothing removes them on destroy. In `GpsInfoCollector`, a lost fix calls `setNetworkEnabled(false)`, but nothing ever sets it back to true. That value probably drives the Accuracy row, which is why it stays "No signal" after locations return.

The fixes are small. The collector should pass `gpsFixed` straight into `setNetworkEnabled`, so the value follows the fix both ways. `execute()` should call `stop()` first so only one collector is ever registered. `stop()` also runs on the very first `execute`, when no provider exists yet, so I need to check that it handles a null provider. The keep-screen-on block belongs on the resume path, next to `loadUnits()`, because preferences are re-read there. I could keep the block in `onWarning` and also call it from resume. But `onWarning` is about the provider coming back and has nothing to do with preferences, so I move the block out and trim its doc comment to match.

For the tests in the GPS screen test class, I extend the signal-loss test. After "No signal" shows, I send a location at latitude 41 with accuracy 3, idle the looper, and fire a satellite-status event. Then rows 1 and 2 must read "Accuracy | 3.0 m" and "Latitude | 41° 0' 0.00\" N". A new test turns the provider off and on, idles, and checks three things: the grid is visible, there is exactly one location update listener, and exactly one GPS status listener. After pause, stop and destroy, both counts must be zero.

The keep-screen-on test no longer needs to trigger `onProviderEnabled` by hand. The flag should already be set just from opening the screen. I then uncheck the `wakeLock` preference, pause and resume, and assert the flag is cleared. A small `keepsScreenOn` helper reads the window flags for both checks, and `assertFalse` needs importing.

The sensors screen has a related resume problem. `SensorsFragment` adds a fresh fingerprint row on every result without removing the old one, so it should remove the previous `fingerprint` row first. Its test sets enrolled fingerprints to zero and resumes. It then runs main-looper tasks one at a time until the "No fingerprints enrolled" row appears, and checks that the list still holds 12 rows.